The birth-date panel still uses the old names from the UI text and label API. It calls SettingsStore.getLocalized to fetch its captions and TextLabel.setAlignment to align its day, month and year labels. Other screens such as the user-info header, share settings and gallery are moving to the renamed calls. This panel should match them so the whole codebase uses one vocabulary. It should build against the renamed API and look and behave exactly as it does today, with the same captions and the same alignment.

BirthDatePanel builds a title label and three column labels, Day, Month and Year. It fetches each caption through SettingsStore.getLocalized and then calls setAlignment(0) on the day, month and year labels. The translation lookup and the label alignment setter are being renamed across the UI code. Sibling screens such as UserInfoScreen2, ShareSettingsScreen and GalleryScreen are switching to SettingsStore.translate and setHorizontalAlign. DateOfBirthPicker already calls SettingsStore.translate. If the old names go away, this panel stops compiling, and until then it is the odd one out.

The fix is a plain rename at each call site. The four caption lookups use translate with the same keys ("Date of birth", "Day", "Month", "Year"). The three alignment calls use setHorizontalAlign with the same argument 0. I keep every coordinate, every getMode() argument and the order of the addChild calls. I am not tempted to fold this panel into DateOfBirthPicker, even though the two build a similar layout. Their label positions differ, so merging them would change what users see, and that is outside this task. I also keep the bare 0 rather than adding a named constant, so the panel stays consistent with the other call sites in the sweep.

The risk is a difference in meaning rather than in name. I still need to confirm that setHorizontalAlign(0) gives the same left, or default, alignment that setAlignment(0) gave. I also need to confirm that translate returns the same strings as getLocalized for these keys. The spinners, gauges and focus images need no changes. A test should pin down that each label's text equals the translated key and that its horizontal alignment value is 0 after construction.